The list-state action dispatcher carries more than it should. Besides clearing state and applying billing state, it also merges the held list with another value's contents and resets profile primary/secondary flags. The flag branches even treat the "list" state as something that is not a list at all. These merge and flag-reset actions should no longer be handled here. The class should keep only the clear-with-empty-list, billing-state, sheet-billing-state and clear-both behaviours, so its purpose is clear and the state it holds means one thing.

Today the switch in ListStateAction sends ids 2 and 3 to two merge routines, 6 and 7 to two flag resets, and 1, 4, 5 and 8 to the clearing and billing helpers. Both merge routines read the current list, combine it with the contents of $valueState through aq.p_2.z0, and store the result through td.e_2.J. One then sets $valueState to the empty-list value and the other to a set built with aq.p_2.P0. The flag resets pass $listState to ProfileScreenKt.setPrimaryFlag or setSecondaryFlag with false and set $valueState to TRUE. The comment on the flag reset already admits that $listState is not a list in that case. That is the root of the confusion: one class is reused for captures of different types.

I plan to drop the four case labels and their private helpers completely, not leave stubs or fold them into a shared path. Each of those bodies only makes sense for a different kind of captured state, so keeping them in any form keeps the ambiguity. Cases 1, 4, 5 and 8 and their helpers stay exactly as they are.

Some things still need a look. First, what the switch's default does for an id of 2, 3, 6 or 7, and whether any caller still builds this action with those ids. Any such caller will need its own handler, or it will silently lose the merge or flag reset. Second, whether the Collection and List imports and the ProfileScreenKt flag setters are still used elsewhere. A test should confirm that ids 1, 4, 5 and 8 still set $listState and $valueState as before, for example that id 1 leaves $listState null and $valueState as the empty-list value.